Several comments in this list view's setup still explain raw numeric values: GONE as 8, RELATIVE_TO_SELF as 1, INFINITE as -1. The calls beside them now use the named constants, so those numbers add noise and look like leftovers. The comments should only say what the code does, and the same cleanup is wanted in the other windows and views.

In LoadMoreListView the loading spinner is set to View.GONE and later shown by ScrollListener when the top is reached. The RotateAnimation is built with Animation.RELATIVE_TO_SELF pivots at 0.5 and a 1000 ms duration, and its repeat count is Animation.INFINITE. The comments above these calls still decode the constants: "GONE (8)", "1 is RELATIVE_TO_SELF", "forever (-1)". Because the code already names the constants, these notes repeat what the code says. If a constant were ever changed, the comment would be wrong. I will strip the numbers and keep the parts about intent: the spinner starts hidden, and it spins about its own center once per second, forever.

This touches comments only, so behaviour stays identical and there is nothing new for a test to pin down. The same kind of note appears in AccountWebWindow, where "8 is View.GONE" is beside the statusView.setVisibility call. It should get the same edit. Other files probably have similar notes and I should check them too.